FragmentShowFiltersListBinding implements ViewBinding but does not keep its LinearLayout root or expose it through getRoot(). Code that inflates or binds the filters-list fragment therefore cannot get the root view to return or attach. The binding should expose that root.

Right now FragmentShowFiltersListBinding takes a LinearLayout rootView in its private constructor. It assigns only btnApply, btnClose, btnReset and rvFilters. The root is dropped, and there is no getRoot() override, even though the class declares that it implements ViewBinding. Fragments need that root from onCreateView, so the fix is to store it and return it. Several sibling bindings have the same gap, probably including the hidden-profile, sort-filters, filter-values and navigation ones, and I will fix them the same way.

I will add a @NonNull private final LinearLayout rootView field, assign it in the constructor, and add a getRoot() override. That override narrows the return type to LinearLayout, as other bindings in the package do. I will not expose the root as a public field, because getRoot() is the ViewBinding contract. A test should bind a LinearLayout that contains the four required ids and check that getRoot() returns that same instance.